When a coroutine that listens for PunchCashEvent through receivePunchCashEvents is cancelled, or its block throws, the broadcast subscription it opened stays open. Subscriptions then build up and keep receiving events. Leaving the receiver for any reason should release its subscription.

Right now receivePunchCashEvents calls openSubscription on _channel and keeps only the iterator. It then loops over hasNext and next, filtering by type T and by tag, and invokes block for matches. Nothing ever cancels the subscription. If the calling coroutine is cancelled while suspended in hasNext, or block throws, control leaves the function and the subscription channel is orphaned. It probably stays registered with the broadcast channel and keeps buffering events nobody reads. The fix is to hold the subscription in its own value and wrap the loop in try/finally that calls subscription.cancel(). That covers normal completion, cancellation and exceptions alike.

Cancelling the subscription does not close the shared _channel, so other receivers are unaffected. The consume helper could do the same job, but an explicit try/finally keeps the inline, reified function straightforward. The filtering logic stays the same. A test should start a receiver, cancel its job, and check that the subscription is closed. A second test should make block throw and check the same.